The reading-history screen still appends each fetched page through the shared ListUtils.applyPagingData helper and the app.model2 paging and history types. These are being phased out across the comment and history view models. History paging should keep working: append each page, and advance only on success.

Right now HistoryViewModel rewrites each item's cover with CountFormatter2.toApiUrl off the main thread. It then switches to Dispatchers.Main and calls ListUtils.applyPagingData(adapter, shelf, false, null), which makes it depend on anim.keyframe.ListUtils. It also imports app.model2.PagingData2 and ReadHistory. The comment view models are moving off that helper, each to its own path: AdapterUtils.addPageData, or a submitPagingData extension. The shared event handler now imports ReadHistory from com.cyvato.kbreader.data. I plan to have the history view model append through UserShelfAdapter's own appendToAdapterMode1(shelf). That keeps the append logic with the adapter that owns the item type, and the three unused imports can go. I'll also spell out UnPeekLiveData<Boolean>(false) to match the other view models.

I need to check that appendToAdapterMode1 exists on UserShelfAdapter. It must append rather than replace, to match the false flag passed today, which probably meant no clearing. The existing ordering has to stay as it is: adapter.layoutMode++ runs only after a successful append, so a failed request retries the same page. A test should load two pages and confirm both sets of items are present with layoutMode advanced twice. It should also confirm that a failed request leaves layoutMode unchanged.